The save button in the alarm editor does nothing. It is only treated as a back button that works once. Tapping it leaves the editor, but the alarm the user just set is not stored, and the scheduled alarms are not updated. Nothing the user enters in the editor is kept: time, weekdays, sound, volume, volume ramp, vibration, snooze and mission settings are all lost. Saving should store the alarm as edited and refresh the enabled alarms' schedule so the new alarm will actually ring. It should still return to the list and respond to only one tap.

Right now case 3 in the click handler falls through into case 5. Case 5 takes the `k1_2` in `fourth` as a once-flag: if it is still true, it clears the flag and runs the back action. So the editor's save button and a plain back button do the same thing. The form state lives in the `AlarmSettingViewModel` reachable from the `AlarmViewModel` in `first`, and none of it is written anywhere. That is the bug. Save has to build an alarm from that form, persist it and reschedule.

I'll split case 3 into its own path and keep the once-guard, so a double tap cannot store twice. The helper returns if the flag is already false and clears it before doing any work. After that it reads the form. It takes the weekday map from `daysFlow`, keyed by the day string resources. It formats the time from `hourState` and `minuteState` as two-digit hours and minutes with `Locale.ROOT`, so the stored string does not change with the device locale. It also gathers the sound index, volume, volume-increase setting, vibrate, snooze, and the mission code, difficulty, count and anime number. From these it constructs an `AlarmSettingModel` with `form.alarmId`, an empty label, and the enabled flag set to true, since a saved alarm should ring.

The `AlarmSettingModel` constructor takes the time string twice and ends with a trailing 0. I don't know what those slots mean, so I need to check the constructor before filling them. The same goes for the field order: the weekday order and the position of the snooze and mission values have to match the model exactly.

For persisting, I'll reuse the existing `RemoveAndRescheduleAlarm` coroutine body instead of writing to the database directly from the click lambda. That keeps the store and reschedule in one place. I'll launch it with `p8.j1_2.H0` on the view model's scope (`o8.e_2.W(form)`) and `form.dispatcher`, passing the `Context` held in `second`. Then I navigate back through the `m4.s_2` in `third`. Case 5 stays as it is for real back buttons. I'll update the class comment to describe case 3's new meaning.

Edge cases come from the unchecked casts. If a day is missing from the map, unboxing null into a boolean parameter throws, so I need to confirm that `daysFlow` always holds all seven keys. The save runs asynchronously while navigation happens right away. That should be fine because the work is tied to the view model's scope, but that scope must outlive the screen's exit.

A test should pin down several things. One tap stores exactly one alarm with the formatted time and the chosen weekdays, enabled set to true, and the form's settings. A second tap does nothing. The editor returns to the list. The enabled alarms are scheduled again.